Other code needs to reach the flyer click callback of a WeeklyAdAdapter it is handed, for example to forward or check clicks. Today the callback is private and can't be read. It should be readable from outside, under a name that states its purpose.

WeeklyAdAdapter takes a constructor lambda of type (GetWeeklyAdFlyersQuery.WeeklyAdFlyer?, AdViewType) -> Unit. It stores it as a private property named clickListener. onBindViewHolder sets a fresh click listener on holder.itemView each time it binds, and that listener calls the lambda with the current adFlyer and adViewType. So a recycled holder reports the flyer it now shows, as the existing comment says. Because the property is private, nothing outside the adapter can read the callback. I'm making it a public val and renaming it onFlyerClick. The new name describes what triggers it and doesn't suggest it is a View.OnClickListener, which matters because the file also imports AdFlyerClickListener.

The bind logic stays the same apart from calling the renamed property. Kotlin named arguments depend on the parameter name, so any call site that passes clickListener = … probably needs updating. A test should build the adapter with a lambda, check that onFlyerClick returns that same lambda, and check that clicking a bound item passes the right flyer and view type.